The dashboard's status callback is written against short, opaque interface and method names such as p8.d_2, b, c, response.a() and response.b. These make the code hard to read and hard to maintain. It should implement the standard Retrofit callback contract under its real names, with the same behaviour as today.

Today DashboardStatusCallback implements p8.d_2<String>. Its failure handler is b(p8.b_2, Throwable), which shows an "Error Fetching Data!" toast and hides the progress indicator. Its success handler is c(p8.b_2, p8.y_2), which hides the progress indicator, checks response.a(), reads the raw field response.b, logs it and parses it as JSON. These names are unclear, and the sibling callbacks for login, password, logout and dashboard logout use the same pattern. I want all of them to move together onto retrofit2.Callback<String>, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. A wrapper or an alias would only keep the unclear names alive.

The behaviour has to stay exactly as it is. The success check becomes isSuccessful(), the body is read through body(), and the null-body guard and the toast text do not change. Whatever enqueues this callback probably needs a look, to make sure it passes a Retrofit call. A test should pin down two things: a failure hides the progress indicator and shows the toast, and a successful response with a null body does nothing beyond hiding the progress indicator.